Across the activities and fragments, every view lookup casts the result of findViewById to a widget type, for example (TextView) or (ListView). These casts have been redundant since findViewById became generic. They add clutter and raise lint warnings. Drop them everywhere so the view-binding code is shorter and reads the same way throughout, with no change in behaviour.

In RTOCode.onCreate, tvmsg, edsearch and lv_state are each assigned from findViewById with an explicit cast to TextView, EditText or ListView. The same pattern repeats in RtoDetail, ResultActivity, PassFail, Practice, StartExam, QuestionMainFragment, and in the Questionbank and Signs fragments through view.findViewById. Because findViewById is generic, the compiler infers the target type from the field being assigned, so each cast does nothing except add noise and lint warnings. I'm removing every cast in one sweep rather than file by file so the codebase ends up consistent.

The one risk is a field declared with a broader type, such as View. Inference would still compile in that case, but any later call that relies on the narrower widget type would fail to compile. The compiler catches that, so a clean build is the check. Runtime behaviour is unchanged, including the order of adapter creation and getDataFromDatabase. No new test is needed beyond confirming that the screens still bind their views.